Two problems show up in the playlist manager service. When loading a playlist fails without an exception being thrown, the service stays in the LOADING status. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell that the load failed. When an expand request is cancelled before expansion begins, the cancellation error broadcast can go out twice for the same request. Failed loads should end in the error-loading status, and an early-cancelled expansion should be reported exactly once. Clients rely on these statuses and broadcasts to update their UI.

In loadPlaylist, when the loader does not finish, the status is set only if some other branch fires. The branch for a loader that failed quietly is missing, so the status stays LOADING. The comment in the not-loaded broadcast path already admits this: it says the status can still be LOADING if the loader failed without throwing. I plan to add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, next to the existing branches and before the exception handlers. The status then always ends as STALE, NOT_FOUND or ERROR_LOADING, and I can trim that comment to say so. I am not wrapping the quiet failure in an exception, because the catch blocks already map exceptions to statuses, and an explicit branch is the smaller change.

In the expand path, if `cancelled` is true at entry, the code sets CANCELLED_EXPANDING and sends an error broadcast. Further down there is a check after expand() returns that asks expander.isCancelled(). In the early-cancel case the expander may still exist and report cancelled, and that would set the status and broadcast a second time. The `cancelled` field can also change while this runs, so re-reading it later is unreliable. I will capture it once in a local, cancelledBeforeExpand. The early branch uses that local, and the post-expand check is skipped when the local is set. The isCancelled() check remains for a cancel that arrives during expansion. Both broadcasts use the existing playlist id, so the only change in what listeners see is that duplicates stop.

Tests should cover three cases. A loader that reports hasFailed() without throwing must produce a broadcast carrying ERROR_LOADING. A cancel before expansion must produce exactly one error broadcast. A cancel during expansion must still produce one CANCELLED_EXPANDING broadcast.